The splash screen decides whether to show the new-user guide in an unreliable way. The legacy-data migration runs in the background while the guide check reads the same preferences, so a first launch after upgrading can see values from before or after the migration, and the guide appears or is skipped by chance. The guide flag is also a static switch that is only ever turned on, so it stays on for later launches in the same process. After the splash activity is destroyed, the shared ad listener and pending posted work still point at it. The guide should follow the migrated state, and a destroyed splash screen should not react to later ad events.

Right now `initData` starts `MigrateLegacyDataTask` with `BuildersKt.launch` on the IO dispatcher and continues without waiting. Its own comment admits that the guide check can read `isNewUser` either before or after the migration writes it. The decision combines `getAlwaysShowNewUserGuide2`, `hasGuideCompletePref` and `isNewUserPref`, so a race on those preferences makes the guide result nondeterministic. I want the migration finished before that read. The simplest way is to call `invoke(null, null)` on the task directly instead of launching it. That trades a bit of main-thread work for correctness. I should check that the migration body really is short and does not suspend before I rely on it running to completion there, and I need to rewrite the comment to say it runs to completion.

The second issue is `showGuideOnAdClose`. It is static and only ever set to true, so once one launch has decided to show the guide, any later `SplashActivity` in the same process inherits that. Every navigation path reads it. I will reset it to false right before the check in `initData`, so each launch decides afresh, and update the field's doc comment to match.

Third, `onCreate` installs an anonymous `AdListener` on the `AdManager` singleton and never removes it. After destruction, an `onAdClosed` can still navigate from a dead activity, and the listener keeps the activity reachable. I will keep a reference in an `adListener` field. In `onDestroy` I will clear the singleton's listener only if it is still ours, because a newer splash instance may already have installed its own and I must not wipe that. Runnables posted to `handler` also need to be dropped with `removeCallbacksAndMessages(null)` so delayed navigation does not fire after destroy.

Tests should pin down three things. First, after migration writes `isNewUser`, the guide decision reflects the migrated value. Second, a second launch where the guide is not due ends with `showGuideOnAdClose` false. Third, destroying the activity clears the listener only when it is still the installed one, and pending handler callbacks never run afterward.